The InMobi interstitial adapter times each load with PerformanceTracker, but the success and failure callbacks stop whatever timer id the adapter holds when they fire, not the one started for their own load. When several loads overlap, one load's callback can stop another load's timer, and the first timer is never closed. Each load's callbacks should stop exactly the timer started for that load, so the async request timings are correct.

Right now the listener passed to the InmobiInterstitial constructor calls PerformanceTracker.stop(requestId) in both onAdLoadFailed and onAdLoadSucceeded. requestId is assigned after the listener is built, just before ad.load(), and the anonymous class can still read it, so it is probably a field on the manager rather than a local. That makes it shared state: if a second load starts before the first one's callback arrives, the field already holds the second id. The first callback then stops the second timer, and the first timer stays open forever. The second callback stops the same id again.

A local variable can't simply be captured here, because the id only exists after the listener has been created and Java needs captured locals to be effectively final. So I'll declare a one-element String array local to this load before the constructor, have the callbacks read element zero, and fill that element at the point where the timer starts. I'll still assign the field in the same expression, because other code may read it; that needs a check. Since ad.load() runs after the assignment, the slot is set before any load callback can fire. If parseLong throws, no listener or timer exists, so nothing changes there. A test should start two overlapping loads, complete them in reverse order, and check that each callback stops its own id and that no timer is stopped twice.